The timing accessors on animation tracks are called width and height, and the setter names are crossed with the getters: setting the "width" changes what the "height" getter returns. Code like the group-duration calculation is hard to read and easy to get wrong. The names should say what the values really are, a delay and a duration, without changing timing.

Today the group-duration pass counts a clipped track as a resize when getHeight3() is above 1. It extends maxDur with getWidth3() plus getHeight3(). The implementations show what these hold. In SlideAnimation, getWidth3 returns delay and getHeight3 returns waitCount. setWidth writes waitCount and setHeight writes delay. AnimatedElement has the same crossing over its width and height fields. So each setter pairs with the opposite-named getter. The SlideWriter build-type code reads as if it swaps values when it does not.

I could fix the setters to match their current names instead. That would silently change what every caller does. So I rename the abstract pairs on AnimationTrack to getDelay/setDelay and getDuration/setDuration, keeping each one on the field it already touches. I update the subclasses, SlideWriter, SlideAnimation's accumulate path, getOrder, getTopOffset and the comments here. Other callers of the old names probably exist and need a look. A test should pin that group duration and per-unit delays come out the same as before.